The view binding for the add-bank call-to-action holder calls the view-lookup helper through an unclear short name. It should use the library's readable helper for finding a required view by id and type, matching the other binding classes, so the code can be read and maintained.

Right now AddBankCtaHolder_ViewBinding imports butterknife.c.c and assigns addAccountCta through c.d(view, R.id.addAccountCta, "field 'addAccountCta'", TextView.class). Nobody reading that call can tell what it does without digging into the library. Its arguments are the view, the id, a field description and the expected class, which fits Butter Knife's Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils and call that method with the same four arguments.

Renaming the helper in a wrapper wouldn't be worth it. Several sibling binding classes move to the same call: the header holders, the duration holder, footer and separator holders, and the timing layout. Using one named call everywhere keeps them consistent. The constructor still sets this.target first and then binds the field, and the field and id stay the same. I should check that the butterknife dependency actually exposes Utils.findRequiredViewAsType with this signature. A test should pin down two behaviours: binding a layout that contains addAccountCta as a TextView fills the field, and a missing view or a view of the wrong type fails the bind.